The start flow has no test for what happens when the device is almost out of storage. When 10 MB or less is free, the splash screen should show only a dialog saying how much space is left, with the amount given in megabytes, and it should not go on into the app. Pressing OK should close the app and open no other screen. Without a test, a later change to the start flow could silently break this guard. Please add coverage to the start flow tests that checks the dialog text, that OK finishes the activity, and that nothing else is launched.

The start flow tests build the start activity with Robolectric and a launcher intent, idle the main looper, and check which activity it starts next: the guide, the welcome screens, and the index activity. None of them cover low storage. The splash probably reads free space from the files directory of AppInitializer.appContext, and when 10 MB or less is usable it shows an AlertDialog whose message comes from R.string.start_storage_low, formatted with the megabyte count. I still need to check how that number is rounded before I pick the value to fake.

To get low space in a test, I make AppInitializer.appContext a ContextWrapper around the real app context. Its getFilesDir returns a File at the same path whose getUsableSpace reports 6 MB. That is simpler than shadowing StatFs or the file system, and it changes only the one call the check makes. Because appContext is a static field, the test restores the original in a finally block so the other tests do not see the fake. Six MB is well under the limit and divides evenly, so "6" is the argument to expect in the formatted string whatever the rounding. A value right at the boundary would test the comparison, but it also depends on the exact rule, which I have not confirmed.

The test gets the dialog through ShadowDialog.getLatestDialog and casts it to the androidx.appcompat AlertDialog. This assumes the splash builds that class and not the platform one, which I should confirm. The test checks that the dialog is showing, then reads the text of android.R.id.message and compares it with getString(R.string.start_storage_low, "6").

Next it clicks the positive button and idles the main looper for 3 seconds, so that any delayed navigation the splash has queued would run if the guard failed. After that, the activity must be finishing and getNextStartedActivity must be null. Together these show that OK closes the app and that nothing continues past the dialog. The test needs imports for Context, ContextWrapper, DialogInterface, TextView, the appcompat AlertDialog, ShadowDialog, File, and AppInitializer.